When a shopper adds a flash-sale item, such as imported bananas (进口香蕉), to the cart from the home screen's flash-sale list, the cart should show the flash-sale price of ¥5.50 and not some other price. Shoppers have to be charged the price that was advertised to them.

The home tab has a flash-sale list, robRecyclerview. Each card there has a cart button, buyCarImg. Adding an item this way has to carry the flash-sale price through to the cart. The cart screen is tab 2 and lists items in ll_content, with the price in tv_sku_price. Right now this path is probably under-tested. Other home-tab tests look at the cart badge count, but I don't know of one that checks the price in the cart. So a flash-sale item might be priced at its normal SKU price and nothing would catch it. Any cause on the server or the adapter side still needs a look.

I'll add a test that logs in, taps the banana row's cart button in the flash-sale list, opens the cart tab, and asserts that the banana row reads "¥5.50". The login comes first so the guest-to-login gate doesn't step in. The test should pin down the exact price text the shopper sees.